Async results across the SDK are typed with an unclear single-value type, `k0_2`, instead of RxJava 3's `Single`. This hides their semantics and blocks standard Rx operators and interop. Repositories, services, use cases and Retrofit APIs should expose `io.reactivex.rxjava3.core.Single` with unchanged behaviour.

`BuzzBoosterConfigRepositoryImpl.fetchBuzzBoosterConfig` returns `k0_2<BuzzBoosterConfig>`. When `cachedConfig` is non-null and `isCacheFresh()` holds, it wraps the config with `k0_2.just`. Otherwise it goes to `remoteDataSource.fetchBuzzBoosterConfig()`. The interface, the `FetchBuzzBoosterConfig` use case, and many other repositories, services, use cases and `SentryAPI` use the same type. It seems to be a single-value reactive type: code calls `just` and `onErrorReturn` on it. But the name says nothing, so I'm moving everything to RxJava 3's `Single`, which has the same operators. The alternative is a typealias over `k0_2`, but that would keep the unclear type underneath, so I'm not doing it.

This is a type swap only. The cache-freshness check and the remote fallback stay as they are. The remote data source has to return `Single` too. Retrofit needs an RxJava 3 call adapter for `sendEvent`, and that setup still needs checking. KDoc that mentions `k0_2` should be updated. A test should pin down two paths: a fresh cache returns the cached config without calling the remote, and a stale or empty cache goes to the remote.